The shared navigation helper used across the app's fragments has names that say nothing: callers write `a_2.w(...)` to open a destination and `a_2.v(this)` to get a fragment's nav controller. Reading the account/user-info screen, or any other fragment that uses the helper, means guessing what these calls do. This slows reviews and invites misuse. I want the helper and its two functions to have descriptive names, and every caller updated to match. Navigation behaviour, destinations and arguments must not change, and the build must stay green across all modules.

Every navigation click on the user-info screen goes through `a_2.w`: the nickname, email, logoff, phone-change and phone-bind rows, and the positive action of the "bind phone first" confirm dialog. `showPhoneBindDialog` picks the phone-change action when `AccountHelper.isLoggedIn()` is true and the phone-bind action when it is not. Other fragments use the same helper, for grammar, kanji, exam papers, conversation and lyrics. Some of them also call `a_2.v(this)` to get a nav controller, which they hand to `runIfMember`.

Nothing is broken at runtime. The cost is in reading the code. `a_2`, `w` and `v` give no hint of their purpose. `w` clearly takes a `NavController`, a destination or action id, an optional `Bundle` and sometimes a trailing int. `v` takes a fragment and returns something `runIfMember` can use. I plan to name the object `AppHelpers`, rename `w` to `navigate` and `v` to `findNavController`, and keep the same package. With the package unchanged, each caller only needs an updated import and updated call sites.

I could replace these calls with the stock AndroidX `findNavController().navigate(id, bundle)`. That is tempting, but the trailing ints (6 in this fragment, 4 in `KanjiUserBookFragment`) change what the helper does in a way I can't yet explain. The helper may also do more than a plain navigate, such as guarding against repeated clicks. A straight rename keeps the behaviour exactly as it is. So every argument stays as it is, including the null bundles and the trailing ints, and callers that pass only a destination id keep using the shorter form. Whatever the ints mean, I am not changing them in this step.

This is a project-wide change. The helper's own definition gets the new names. Then every file that imports `a_2` needs its import and calls updated: this fragment, `GrammarFragment`, `KanjiFragment`, `ExamPaperRandomTestFragment`, `ExamPaperSubjectTestFragment`, `ExamQuestionErrorBookFragment`, `ConversationMainFragment`, `KanjiUserBookFragment`, `LyricsMainFragment`, and probably more. A project-wide search for the old import has to come back empty, or the build fails. The new `findNavController` name also matches the AndroidX extension these files already import. In the two exam fragments I qualify it as `AppHelpers.findNavController(this)` so the two are never confused. Other imports, such as `e_2`, are not part of this task and stay as they are.

The compiler checks most of this, since a missed caller will not build. Beyond that, a test should pin down that each user-info row still reaches the same action id. Above all, the logged-in and logged-out branches in `showPhoneBindDialog` must still lead to phone-change and phone-bind respectively. The error-book and kanji-book item clicks should still carry `bundle_key_book` in their bundle. Error code 8122 in the random test should still send the user into the membership flow.